Many Robolectric test classes repeat the same long line, casting the connectivity service to ConnectivityManager and clearing its active network info, just to simulate a device with no connection. Each class also carries its own imports for it. Put this in one shared test helper so every test goes offline the same way.

Right now, each test setUp, or each individual test, takes ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. SettingActivityTest already has a private goOffline() wrapper for this. Other classes write it out in full and import ConnectivityManager only for that one line. TestApp is already the shared place for test setup, since reset() lives there. A static goOffline(Application) next to reset() fits that pattern better than a base class, and callers are free to invoke it from setUp or from inside a single test. HouseAdsTest and ForegroundServiceTest do the latter.

TestApp needs the ConnectivityManager import. The shadowOf call probably works there through an existing static import, but I'll check. In each test that no longer needs them, I drop the Context and ConnectivityManager imports. I keep Context where other code still uses it, as in AdvanceSettingsActivityTest and MainActivityTest. No new test is needed. The existing suites should keep passing, which shows the offline behaviour is unchanged.